When a seller makes an offer on a buyer's demand, only that one demand reaches the buyer. In step 2 the buyer's other demands should be listed so the seller can add one as a line, set its terms and a price, and have it sent. The summaries in steps 4 and 5 should name the buyer as recipient and the seller as sender. A step-5 chat message should go to the offer's chat. The buyer should then see every line, each with its own price, amount and unit, so the offer can be accepted as made.

Today `Invoice` keeps `items`, `selectedItems` and `commodities` as three separate lists. Step 2 puts chosen lines into `selectedItems`. The send code in `SodSendInvoiceActivity` walks `commodities` and reads each line's `commodityDetails`. The buyer's view reads `items`. So a line picked in step 2 does not probably reach the request body or the summed totals. Also, the terms a seller types are stored on `settings`, not on `commodityDetails`. Nothing in the activity sets `invoice.user.id` from the demand's owner either, so step 2 probably has no id to list the buyer's demands by. The step-4 and step-5 summaries read `applicant` and `businessInfo`, but when the supplier callback returns, the result goes only into `invoice.supplier`. The names there stay blank.

I want one list instead of three. I will make `selectedItems` and `commodities` refer to `items`, so what is chosen is what is sent and summed. The send loop will read `settings`. I could copy between the lists at each step, but they would drift apart again. At startup I will fill `user.id`, `applicant` and `businessInfo` from the demand's `location`. When the supplier callback returns, I will copy its name, mobile and `hasFactor` into `applicant`. In `InvoiceRequestFragment`, the edit prefill reads the wrong fields. It puts `unitPrice` into the amount input, `quantity` into the price input and `note` into the package input. It needs to read `criterionCode`, `unitCode`, `amount`, `packageType` and `unitPrice`, or a re-opened line shows mixed-up values.

There are edge cases. The step-2 list holds the current demand as well as the other one. The current demand is probably shown with `layout_disable_commodity` visible, so the test has to pick whichever row is not disabled rather than assume an order. Because `selectedItems` now is `items`, the first line's presence and the newly registered one together should give a size of 2. I should check that nothing else clears or reassigns one of these fields on its own, because that would break the shared list. The order in which the server returns lines to the buyer also matters for the per-index assertions.

I will extend the five-step test in `InvoicesTest`. It seeds a second demand, "جو" with amount 30, then selects it in step 2, presses the invoice-info button, types a unit price of 90000 and registers it. Then `selectedItems` should have 2 entries. Steps 4 and 5 should show "کاربر 0031" as the recipient, and step 5 should show "کاربر 0032" as the sender. A message sent from the step-5 chat box should land in `chatRoom.items`. On the buyer's side there should be 2 items. The second should have price "90000", amount "30" and unit "ton", and the accept layout should still be visible.